The shared session singleton, Session2, has misleading names. The logged-in user's id is stored as a "token", the profile pin as a "session id", the alert state as a "level", and the map/zone display flags as "logged in" and "remembered". Code that reads them, such as the chat adapters marking own messages, is hard to follow and easy to misuse. The class and its fields should be named for what they actually hold.

In this adapter, a message row gets the chat_to background when getUserIdFrom() equals Session2.getInstance().getToken(). That token is not an auth token. LoginPresenter fills it with String.valueOf of the login result's user id. So the comparison is really "is this my message", and the name hides that. The same confusion runs through the singleton. ProfilePresenter stores the pin through setSessionId. The map and zone fragments colour the marker from getLevel. SettingsFragment reads isLoggedIn and isRemembered as display preferences. I am renaming the class to SessionState, with getUserId/setUserId, setPin, getAlertLevel/setAlertLevel, isShowOccurrences and isShowSecureZones. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Here getUserIdFrom must stay non-null, because equals is called on it. ConversationAdapter still compares through String.valueOf. Every reference to Session2, including other files, has to move in the same change or the build breaks. A test should check that a message from the logged-in user's id still renders as chat_to, and one from another id as chat_from.